Several EP import jobs use local variable names that are misleading or misspelled. Examples are a builder numbered `builder2` when no first one exists, a handler called `saxCountNamespaces`, `mail1`, and an `intent` counter that tracks indentation. The names should describe what each thing is, so the import code is easier to read and maintain, and behaviour must stay the same.

In EPMaterialUpdate, after `T.parseDOM(FIS, FOS)`, the code creates a JDOM SAXBuilder named `builder2`. It turns validation off, disables external general and parameter entities, and builds a Document from "aktion.xml". Nothing in this block is a first builder, so the "2" suffix only suggests a sibling that does not exist. I rename it to `saxBuilder`, which says what it is. I don't pick `builder`, because other jobs here use that name for a StringBuilder that collects mail HTML. The feature settings, setValidation(false), and the file read stay exactly as they are. Only the identifier changes, and it is used just in these few lines.

The same cleanup applies in the sibling jobs. `saxCountNamespaces` becomes `saxHandler`, `mail1` becomes `mail`, and the handlers' `intent` counter becomes `indent`. Every reference to each name has to change with it, or the code won't compile. Any test only needs to confirm that the build succeeds and the import output is unchanged.